The observer that drives the latest-articles screen is hard to follow because its locals carry numbered, meaningless names such as viewState3, viewState2, shouldShowFooter and shouldShowFooter2. A reader has to trace each one back to work out which is the incoming state, which is the footer from before the update and which visibility flag belongs to which moment. Give these locals names that say what they hold, in step with the same cleanup in the other observers, so the footer logic can be reviewed at a glance. Behaviour must not change at all.

In the first branch of the switch the observer casts obj to a ViewState. A null state returns without doing anything, not even the transition. Otherwise it starts a delayed transition on the container that targets only contentView and progress. Then it sets refresh and progress from the state: IdleState turns refresh on and progress off, FlagState turns both off, ReadyState turns refresh off and progress on, and any other subclass changes neither. The footer branch reads the adapter's item count first. It keeps the old footer and whether a footer showed, assigns the new footer, then asks again whether one shows. When visibility flips it notifies a removal at itemCount - 1 or an insertion at itemCount. When a footer shows both times but the state differs, it notifies a change at itemCount - 1.

The logic is fine. The problem is readability. viewState3 and viewState2 sit next to a separate viewState that holds the new footer, and shouldShowFooter versus shouldShowFooter2 hides which one is "before" and which is "after". That before/after order is the whole point of this block. I am renaming to state, previousFooter, showedFooter and showsFooter. The tense of the two booleans now carries the ordering that the comments describe, and previousFooter reads naturally against viewState in the equality check. I keep viewState as it is because it is declared earlier in the method and probably has other uses. I also keep the tense pairing close to the hadFooter/hasFooter style used in the favourites observer, though not identical, because here the flags come from shouldShowFooter() rather than an inline null/FlagState test. I am not extracting a shared helper for the footer diffing even though several observers repeat it. That would change structure across files, and this pass is meant to rename only.

Every use has to move together. The areEqual against IdleState and the two instanceof checks all switch to state. The visibility comparison, the inner choice between removal and insertion, and the else-if for the change all use the new names. If one reference is missed, it either fails to compile or, worse, picks up the unrelated viewState. I have to check for that shadowing carefully. The break statements and the order of reading the count, reading the old footer, assigning, and re-reading must stay exactly where they are.

A test should pin the current behaviour so the rename can be shown to be neutral. For a null state, nothing happens. For each of Idle, Flag and Ready, check the refresh and progress values. For the footer, check a removal at itemCount - 1 when it disappears, an insertion at itemCount when it appears, a change at itemCount - 1 when it stays and differs, and no notification when it stays and is equal.